The screen tests press buttons by grabbing a view ID or a data-binding field and calling performClick on it. Those clicks still land even when the button is hidden, has no size or shows the wrong label. The tests should press the control the way a user does: by the words it shows, and only once it is visible and laid out. That way a regression in what users actually see makes the test fail.

In this test the parked-picture screen is closed by looking up R.id.btn_results_ok and calling performClick. That proves the listener runs. It says nothing about whether the OK button is visible or carries the OK label. The sibling tests do the same thing through IDs or through bindings such as button5 and bottomContainer. I want a single shared way to tap by text in the Ui test helper. It finds the view that shows the string, waits until that view is shown with a non-zero width and height, and then clicks it. If the text view itself is not clickable, it walks up the parents to the nearest clickable one, since a label often sits inside a clickable container.

Here that means one call, Ui.tap(screen, R.string.ok), plus the backend.Ui import. After the tap, the test should still check that the screen is finishing. One edge case is a string that appears more than once on a screen. The helper's text lookup would then pick one of them, so for this screen I should check that "OK" shows only once.